When jakarta support is on, `WebServerUtil.getTxid` returns 0 for any `ServerHttpRequest` that is not an `AbstractServerHttpRequest`, such as one wrapped in a `ServerHttpRequestDecorator`. The header is never checked, so the transaction id is lost whenever filters decorate the request. A decorated request should yield the same txid.

Right now `getTxid` enters the jakarta branch whenever `jakarta_enabled` is set and casts the request straight to `AbstractServerHttpRequest` to reach the native servlet request's "WTP-TXID" attribute. A decorated request fails that cast. The exception is caught and the method returns 0, so it never reaches the header lookup that follows. Wrapping requests in decorators is common in reactive filter chains, so this silently drops tracing.

The smallest fix is to take the native-request path only when the request really is an `AbstractServerHttpRequest`, and otherwise fall through to the header. I could instead unwrap the decorator through its delegate to reach the servlet attribute. A type guard keeps the method simple and relies on the delegating `getHeaders`. The undertow-disabled case still returns 0 as before. In the test I wrap the existing exchanged request in a `ServerHttpRequestDecorator` with undertow enabled and expect the same 77 as the undecorated request. That value probably comes from the header.